The input handler, and several helper classes beside it, still carry leftovers from pre-generics Java: casts on values that are already typed, double float casts, a variable that is never used, and an unclear local name. They produce compiler and IDE warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In OrbitInputHandler, the code that builds the render info reads `points.get(i)` and casts it to `Vector`. It reads `indices.get(i)` and casts it to `Integer` before calling `intValue()`. The extent loop casts to `Vector` again. Since `points` and `indices` are probably declared as typed lists already, every one of these casts is redundant, and I can drop them without changing what the code does. I should confirm the declarations before relying on that. The `(short)` narrowing on the index stays, because `setIndex` needs a short. In the touch-zone setup, `gap` and `bar` wrap `(float) hc.getWidth() * 0.1f` in a second float cast. That second cast does nothing, since a float times a float is already a float. So I keep the single cast on the width and on the height and remove the outer one.

The same kind of cleanup applies elsewhere. FirstPersonInputHandler has an unused `target` local. PipeHelper has an unused `pt` and a local named `vcersor` whose meaning is unclear; `radial` says what it is. ElementHelper casts `getTransform()` to `SimpleGeometricTransformSupport`, which the compiler would only accept without the cast if that method returns that type or a subtype of it, and I need to check it does. There is nothing new to test here. The existing behaviour should stay fixed: identical vertex and index buffers, the same extent, and the same touch-zone thresholds at the 10% boundaries.